The contact shortcut dialog has two problems. It does not actually open fullscreen, even though the code asks for it. Contacts without a display name are treated as equal to every other contact when sorting, so the list order is inconsistent and unnamed contacts end up scattered. Unnamed contacts should sort consistently at the end of the list, and the dialog should open fullscreen.

In setupDialogWindow the window gets setFlags with FLAG_FULLSCREEN as the value but FLAG_LAYOUT_IN_SCREEN as the mask. setFlags only changes bits that are in the mask, so the fullscreen bit is never set. The fix is to pass FLAG_FULLSCREEN as both the value and the mask. I keep setFlags instead of switching to addFlags so the call matches the surrounding code.

The bigger issue is contactComparator. When a name is empty it falls through to return 0, so an empty name counts as equal to every name. That breaks transitivity: "A" equals "", and "" equals "B", yet "A" comes before "B". Sorting then gives an order that depends on the input, and TimSort may even throw a contract-violation error. I want empty names to sort after all others and to compare equal to each other. I can get that by changing only the fall-through value to the difference of two TextUtils.isEmpty indicators, with the doc comment updated to match. The earlier branch that returns the name comparison I leave alone. A test should sort a mix of named and empty contacts in several input orders and always get the named ones in order, followed by the empty ones.